The comment screen's list grid is still built on our own capture item type and the generic grid view model. Media now comes from the Matisse picker, so each cell should render a picked media resource and be backed by the capture view model. Until then, the grid cannot show what users actually selected, and the two models drift apart.

Today ListItemLambda casts its callback to GridViewModel and reads each cell as a CaptureItem from this.items at the index the grid passes in. The composer change-tracking part, checking gridScope and the int index against the skip mask, has nothing to do with the item type. So the work is narrow: the callback cast becomes CaptureViewModel, and the item at intValue is treated as Matisse's MediaResource. I'm keeping the direct list lookup and the existing replace group rather than wrapping MediaResource back into a CaptureItem. An adapter layer would keep a duplicate model alive for no benefit.

The casts are unchecked at compile time, so whatever builds this lambda has to supply a CaptureViewModel and a list of MediaResource. Otherwise it fails with a ClassCastException at runtime. The call sites that create the lambda and the code inside the cell that reads item fields probably need updating too; I still need to check them. A test should render the grid with a few MediaResource entries and a CaptureViewModel, then confirm that each index shows the matching resource and that the simple cell path still draws when the grid setting is on.